The weather module's service interface, the one other modules look up through ARouter, does not compile. It holds two half-declarations of itself, including an import in the middle of the body and two getCurrentCityInfo methods with different return types. It needs to become one clean interface so the app builds again.

Right now WeatherServerDelegate is two interface headers mashed together. A stray import of com.service.weather.data.CurrentCityInfo sits inside the body, there is a second javadoc and a second "public interface WeatherServerDelegate extends IProvider {" line, and getCurrentCityInfo is declared twice, once returning OsCurrentCity and once returning CurrentCityInfo. Java cannot have two methods that differ only by return type. This looks like the same kind of leftover as the doubled ARouter route entries in XwMainApp and the two getNetworkType bodies in TsNetworkUtils.

I will keep one declaration. It will return OsCurrentCity, which is already imported at the top and comes from the shared common_sdk, and it will sit next to getHuafeiFreeShow, setHuafeiFreeShow and showNextDialog. I will merge the two javadocs into one. I am not choosing CurrentCityInfo because it would tie callers to weather-module data. The implementing class and any caller that expects CurrentCityInfo probably need a look. The real check is that the project compiles and that the ARouter lookup still gives back a working delegate.